When a "message" push arrives while an earlier message is still open in MessageActivity, tapping the new notification should open it with its own dialog text. Today it probably brings back the first message's content instead, so the user never sees the new announcement.

The push test already builds a MessageActivity from the first message's intent and checks that it shows "سلام" and "سکه هدیه". What it never checks is a second message arriving while that first activity is still up. My guess is that both notifications' PendingIntents share a request code and flags that keep the old extras. Another possibility is that the activity never reads the new intent when it is brought to the front. Either way, the second tap would carry or show the first message's body. I still need to look at how the notification's PendingIntent is built and whether MessageActivity handles a fresh intent.

The fix probably gives each message its own intent identity, or updates the extras the notification carries. In the test, I'll push a second message with a different body_dialog while the first activity exists. Then I'll assert that the intent its notification opens carries "مرحله تازه" as "body". That pins the stale-extras case directly.